In the 2x1 diary widget, the code that picks between the compact Type1 layout and the wider Type2 layout stores the host's maximum widget width in a variable called mMinWidth. A comment even has to warn that the name is misleading. Rename it so the name says what the value holds and readers don't misread the sizing logic. Widget behaviour must not change.

The widget decides its layout in two places: the options-changed callback, which only runs when DiaryApplication.API16 is true, and the loop over widget21Ids that reads each widget's options through getAppWidgetOptions. Both read OPTION_APPWIDGET_MAX_WIDTH into a local named mMinWidth. Each compares that value with the int cast of getDimension(R.dimen.width_widget_3x1) and calls updateWidget2x1ByIdType2 when it is strictly greater, falling back to the other branch otherwise. The wrong name comes with a "despite the name" comment, and the m prefix also makes a local look like a field. I'll rename it to maxWidth in both places and drop the apology clause from the comment, keeping the explanation of when Type2 versus Type1 is chosen.

I'm only renaming. The comment about getDimension returning pixels while option widths are in dp describes a possible unit mismatch, and it stays untouched here. That should be examined separately rather than mixed into a rename. The comparison, the threshold and the branch targets stay the same, so nothing new needs a test. It's still worth checking that both the resize path and the bulk update path pick Type2 only when the width is above the threshold and Type1 when it is equal or below. The same clean-up of misleading parameter names is happening in the DbHelper methods as well.